The Baidu ad workers each call the shared ad-worker base class under a different set of names for the same things: how request parameters are built, how a bid is checked, how the ECPM level is turned into a price, and what status string and stat map go into a bidding-loss report. The interstitial worker also reports a show-time failure through the generic load-failure path. Bring the interstitial worker in line with the base class's single set of helper names. Show-time failures should be reported as show failures, so they are not counted as load failures.

Today the interstitial worker relies on its own set of helper names. It checks isEcpmEnabled before pricing, converts the ECPM level with toEcpmPrice, and builds request parameters from getRequestBuilder. On bidding loss it takes the reason string from getBiddingToken and the map from buildBiddingParams. The sibling Baidu workers use other names for the same steps, such as createRequestBuilder, convertEcpm, calculateEcpmPrice, getLossReason and buildLossParams. Since the base class is being unified, these callers have to move to the shared names. Otherwise they will not compile against it.

There is also a behavioural problem. In onADExposureFailed, and in the show path when expressAd is null or not ready, the worker calls notifyFail(-100, ...). That reports a show-time problem as a load failure. The ad has already loaded at that point, so the failure should go through notifyShowFailed, keeping the -100 code and the same message. I do not want to add a local helper or adapter that maps the old names. That would keep the divergence alive. Every Baidu worker should call isBiddingMode, parseEcpm, buildRequestParameters, getEcpmStatus and buildStatMap directly, the way the feed and full-video workers are moving to. Two of the feed workers also rename their overridden native-object getter to getAdObject. The interstitial worker has no such override in the parts I am changing.

Edge cases: the pricing block in onVideoDownloadSuccess should run only in bidding mode, just as before. The loss report should still be sent only when expressAd is non-null, passing the status string and stat map on. I should confirm that getEcpmStatus means the same thing that getBiddingToken did here. This worker used the token as the loss reason, so I need to check that the new status value is what Baidu expects as that argument.

Tests should pin down three things. A not-ready or null ad at show time must trigger notifyShowFailed and not notifyFail. An exposure failure must do the same. In bidding mode, a loaded ad must set the source ECPM price from parseEcpm of getECPMLevel.